Picking an S3 bucket from the SFTP connection picker does not work end to end. The bucket list loads, but a tap on a bucket never gets back to the screen that opened the picker, so the user cannot connect to S3 that way. The bucket screens are also wired to a listener type and short method names that are unclear and do not match the fragment, RecyclerView and LiveData APIs used elsewhere, and the list screen's menu items do not appear. Choosing a bucket should return it to the caller just as choosing a host does.

Today the bucket list fragment keeps an `ApiKeyHolder.BucketSelectionListener` and calls its `onBucketChosen` when an item is clicked. The host fragment holds the same type. The picker activity, `SftpConnectionPickerActivity`, does not implement any bucket listener, and nothing gives one to the host fragment. So the click path ends at a listener that is never set, and the selection is dropped. The rest of the fragment calls members whose names are unclear: `q().s(...).j()` on the fragment manager, `g(...)` on the RecyclerView, `f()` on the LiveData, `AwsBucketsFragment.factory` and `recyclerHelper.attach`. They do not line up with the transaction, item decoration and LiveData calls the fragment clearly means to make.

I want a small, readable contract for the result. I will add a `BucketImport` interface in its own package, with a nested `BucketSelectionListener` whose single method, `onBucketSelected`, takes a `HostBucketWrapper`. I could have moved to the fragment result API instead. But both factories' `newInstance` and the static `setBucketChosenListener` helpers already hand a listener down from host to credentials screen to list, so keeping that shape and changing only the type touches the least code. The activity then implements the listener. It sets result code 1001 with the bucket under the extra "selected_remote_host" and finishes, the same way a chosen host is returned. Its `FragmentLifecycleCallbacks` gets an `onFragmentAttached` override that sets the activity as listener whenever an `AwsBucketsHostFragment` attaches. Because that runs on every attach, a recreated host fragment gets the listener back too.

Because the bucket now travels in an Intent, `HostBucketWrapper` has to be Parcelable. It writes the access key, secret key, bucket name and region, and rebuilds the S3 connection from them. In the list fragment I switch navigation to `beginTransaction().replace(R.id.container, fragment).commit()` through `AwsBucketsFragment.Factory`. The spacing decoration goes through `addItemDecoration`, the credentials are read with `getValue()`, and the helper is set up with `setup`. I also call `setHasOptionsMenu(true)` in `onCreate` so the fragment's menu is shown. The host fragment gets the same type switch and transaction calls. Its job becomes a `SupervisorJob` that is cancelled in `onDestroy`, and errors are logged with `Timber.e`. The activity's resume callback becomes `onFragmentResumed` and reads `titleRes` from `ItemClickHandler`. `AwsBucketsFragment` probably needs a look to make sure it exposes `Factory.newInstance` taking the new listener type.

There are a few edge cases. The list fragment's factory accepts a null listener, and then clicks are simply ignored because of the null check before `onBucketSelected`. The host factory rejects null through `checkNotNullParameter`. I keep that asymmetry, since the host is always given the activity. `onResume` still only loads, and only shows the refresh spinner, when access key, secret key and region are all non-null. `getValue()` can return null, so that guard matters. The click handler casts the adapter item at the position to `BucketItem`, which assumes every clickable position is a bucket row. The list fragment only receives its listener through `newInstance`, so how it behaves after recreation is worth a look.

The resume callback casts `currentFragment.activity` to the picker activity. The new attach callback casts `fragment.activity` the same way. The resume callback assumes every fragment it sees belongs to this activity, and the attach callback assumes the same of every `AwsBucketsHostFragment`.

Tests should check several things. A click at a bucket position calls `onBucketSelected` with that row's `HostBucketWrapper`. A null listener makes clicks a no-op without a crash. `onResume` with any credential missing neither calls the presenter nor starts the spinner. The activity's `onBucketSelected` sets result 1001, puts the bucket under "selected_remote_host" and finishes. A `HostBucketWrapper` parcel round trip keeps both keys, the bucket name and the region.